Saving an existing product through gravarProduto makes the product disappear instead of updating it. Editing a product that already has an id should change its stored row in place. New products should still replace any earlier row with the same code, so no code has two rows.

Today gravarProduto first deletes every "produto" row whose codigoproduto matches the DTO, whatever the case. It then branches on getId(). A null or zero id inserts, and the earlier delete makes that a clean replace. Any other id calls update instead, but the row was just deleted, so nothing is left to update. The update is also filtered by "codigoproduto=?" with getDescricaoProduto() as the argument, so it would match nothing even if the row were still there. The result is that editing a product silently removes it.

I am moving the delete into the insert branch, where it keeps its "no duplicate rows for one code" purpose. I am also binding getCodigoProduto() as the update argument. I am keeping the update keyed by code rather than _id, so the filter matches the columns being written. A test should save a product with a nonzero id and check that the row still exists with the new values. It should also insert twice with the same code and a null id, and check that exactly one row remains.